The frame picker screen calls the image loading library and the StartApp ad SDK through short, unclear names: option builders named `d_2` and `f_2`, a loader call `a(...)`, and ad calls `c`, `j` and `k`. Nobody can tell from these names which caching, placeholder or bitmap settings the grid uses, or which ad lifecycle hook runs where. They also don't line up with the libraries' documented API. The screen should call both libraries by their real, documented names. The grid must keep its current placeholders, caching and bitmap format, and ads must still run on back, resume and pause.

Right now FrameActivity keeps its display options in a field of type `d_2`. It builds them with a chain on `f_2`: `b`, `c` and `d` take the stub, empty and error drawables. Then come `b(true)`, `c(true)` and `e(true)`, then `a(Bitmap.Config.RGB_565)`, and `d()` finishes the chain. The same letters appear twice with different argument types, so each call can only be identified by its position and its parameter. I read the chain as loading, empty-URI and failure placeholders, then memory caching, disk caching, EXIF handling, the bitmap config and the final build. The image fetch goes through `imageLoader.a(imageUrl, listener)`. The ad helper is an `adsCommon.i` instance. Its static `c(this)` runs in onBackPressed, and `j()` and `k()` run in onResume and onPause.

I will rewrite each call against the library's documented builder and loader methods, one for one, in the same order. That way the grid's placeholders, both caches, the EXIF flag and RGB_565 stay as they are. I considered wrapping the unclear names in a small helper class. I decided against it, because it would hide the real API one layer deeper. The other activities and the application class are moving to the same documented names, so a shared helper would serve only this file. The ad calls keep their positions. The back-press hook still runs before `super.onBackPressed()`, and resume and pause still forward after their super calls.

This only holds if the same library naming is used everywhere. MyApplication sets up the shared loader, and EditPhotoActivity, ShareActivity, MainActivity and LibraryActivity use the same ad helper or support classes. All of them have to switch together, or the types won't match. I still need to check the declared type of the `imageLoader` field in AbsListViewBaseActivity. I also need to check the `adsCommon.o.a(...)` initialisation call in MainActivity, which still uses an unclear name.

A test should confirm that the built display options carry `ic_stub`, `ic_empty` and `ic_error` in the right slots, have memory and disk caching and EXIF handling on, and use RGB_565. It should also check that tapping a frame still starts a load for the chosen URL, and that back, resume and pause each reach the ad SDK exactly once.